The ViewBinding classes for several screens, such as the reboot/reset settings screen, the add-clock-device screen, the share-or-delete screen and the WiFi sound setup screen, call view-lookup and click helpers through classes named b2.c_2 and b2.b_2, with methods named b, c, d. These names say nothing about what the calls do, and they tie the bindings to an unclear local package. The bindings should use Butter Knife's own internal helpers under their real names, so they read like standard generated bindings and are easy to maintain.

Today RebootResetActivity_ViewBinding looks up titleBar with c_2.d, which finds the view and types it. For reboot_layout and reset_layout it first calls c_2.c with a description that names both the field and the click method. It then casts the result with c_2.b to RelativeLayout and keeps the raw view so that unbind() can clear its listener. The click handlers extend b_2 and override b(View), which forwards to OnClickReboot and OnClickReset. From the call shapes, these match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener with its doClick method. The surrounding comment describes only that the same view serves as the field and the click source and is kept so unbind() can clear its listener.

I'm mapping each call one to one and changing nothing else. The ids, the description strings, the stored rebootView and resetView, and the target methods all stay as they are, so error messages and unbind behavior are unaffected. I could keep the b2 classes and only rename their methods, but that keeps a duplicate of library code. Pointing at butterknife.internal is the smaller and clearer choice, since the class already implements butterknife.Unbinder. One thing to check is that the Butter Knife runtime dependency really ships DebouncingOnClickListener and Utils with these signatures. Another is whether the b2 helpers added behavior that the library versions lack, such as different debounce timing. I should confirm that before removing them.

The same swap applies to the other binding classes: AddClockDeviceActivity, ShareOrDelActivity, WiFiSoundActivity, and probably more. After that, any remaining b2 references need a search, and the package can probably go. A test should inflate each screen's layout, bind it, and check three things: the fields are non-null and of the right types, a click on each layout calls the right handler once, and unbind clears the listeners.